Code that needs to run something on the main thread builds its own throwaway `new Handler(Looper.getMainLooper())` each time, for example in `AdCacheMonitor.addCallback` and `Scheduler.post`. Main-thread posting should go through one shared helper, so the behaviour is consistent and lives in one place.

Today, when `AdCacheMonitor.addCallback` finds no current monitor or no worker handler, it makes a new main-looper Handler and posts a Runnable that calls `callback.onResult(null)`. `Scheduler.post` does the same for any runnable. Each call builds a fresh Handler. That works, but the main-thread logic ends up copied across callers and the Handler/Looper imports spread with it. I am moving these call sites to `ThreadHelper.postToMain(runnable)` in the `unnamed` package. I am not keeping a static main Handler in each class, because that would still leave copies around. Other callers probably need the same switch, so I will search for the remaining `Looper.getMainLooper()` uses.

`AdCacheMonitor` still needs `Handler` and `HandlerThread` for its worker, so only the `Looper` import goes. The callback must still be delivered asynchronously on the main thread with a null result. A test should post from a background thread with no monitor set, then check that `onResult(null)` arrives once on the main looper.